The contact store's cleanup method is named `removeById(long id)`, yet it deletes every user detail whose sync version is lower than the value passed. The name suggests a single-row delete and misleads anyone reading the address-book sync. Rename it so the name states what it really does.

Right now `UserDataStore.removeById(long id)` is implemented in `UserDataManager` as a bulk delete. It deletes user details where `syncVersion` is less than the argument, notifies the user-details URIs, deletes users left without a contact inside a transaction, and then clears the caches. The only caller I know of is the address-book sync thread. It computes `getMaxSyncVersion() + 1`, saves the fresh contacts under that version, and then calls `removeById` with the same value, so every row that this pass did not write is pruned. Both the local variable and the parameter are named `id`, which hides the fact that the value is a sync version.

I'm renaming the method to `deleteBelowSyncVersion(long syncVersion)` on both the interface and the implementation, and renaming the caller's local to `syncVersion`. The behaviour stays the same: still a strict less-than, same ordering, same notifications. I still need to look for any other implementers or callers of the interface, and update test doubles too. A test should check that rows at the given version survive and rows below it are deleted.